The activities that list games still cast every `findViewById` result to `ListView` or `TextView`, and build a literal one as `(long) 1`. With a current Android SDK these casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly and stay warning-free, with no change in behaviour.

In `MyGamesActivity`, the UI-thread runnable looks up `R.id.gamesList` and `R.id.noData` with explicit `(ListView)` and `(TextView)` casts. The fallback branch does the same when there is no sync cursor; there it sets `fullRefreshText` and returns 0. Since `findViewById` became generic, the declared variable type lets the compiler infer the target, so each cast is redundant. I will drop the casts and keep the declared types. This preserves the compile-time typing and the later calls such as `setText` and `setVisibility`.

The same pattern runs through `NotStartedActivity`, `TodayActivity`, `TomorrowActivity`, `PredictionsActivity` and `MainActivity`, so I am cleaning them together. Some places cast inline only to call `setVisibility`, which is already on `View`; there I can call it on the bare result. The `(long) 1` arguments become `1L`. Nothing functional changes: the count checks, visibility toggling and return values stay identical. No new test is needed beyond confirming the build compiles and the existing screens still show the no-data text and the list as before.